The view binding for the Delivered screen stores the confirm button in a field named after a raw number, view2131296750. That name says nothing about which view it holds, so the binding is hard to read and maintain. It should be named after the confirm view it tracks.

Today Delivered_ViewBinding looks up R.id.confirm with findRequiredView and keeps it in the field view2131296750. It attaches a DebouncingOnClickListener that calls rate, and unbind later clears that listener and nulls the field. The numeric name is unclear. Anyone reading unbind cannot tell which view is being released without tracing back to the constructor. The sibling bindings (CartFragment, WaitingDriver, SelectionDialog, OnTheWay) are getting the same treatment, so the convention of naming the field after the resource id plus "View" gives confirmView.

This is a pure rename of one private field. The lookup, the listener, the call to rate and the unbind order all stay as they are, so behaviour should not change. Because the field is private, nothing outside the class should reference it, though a quick search is still worth it. The compiler catches any missed use. A test can check that a click on confirm still calls rate, and that after unbind the view no longer holds a listener.